In the server-select button, the fade masks at the edges of the scrolling label also erase the button's own background behind the text, so the button shows holes or faded patches at its edges. Only the label text should fade. The button's background should stay solid.

The label in CLButtonSelectServer sits in a horizontally scrolling container using scrollState with reverseScrolling. It draws its content in drawWithContent and then paints gradient masks with a DstIn blend. DstIn keeps only the destination pixels already drawn, scaled by the mask's alpha. With no separate layer, the destination is whatever is already on the canvas, and that includes the button's background. So the mask eats into the background as well as the text.

The fix I'm choosing is to put a graphicsLayer with CompositingStrategy.Offscreen right before drawWithContent. That makes the text and masks composite in their own buffer, so DstIn acts only on the text, and the result is then drawn over the untouched background. I could change the blend mode, or paint the background colour into the gradient instead, but that ties the mask to a colour and breaks when the background changes. The offscreen layer avoids that. It also needs the CompositingStrategy and graphicsLayer imports. A screenshot test should check that the background pixels at the faded edges keep their colour while the text fades.